When precomposed slots are disposed and no precomposed count is recorded, the disposer should dispose the cached slot exactly once, even if disposal is requested again, and leave its node in the holder's children. Otherwise nodes can vanish or be counted as disposed twice.

The existing tests cover an item that is no longer in the holder, but not the case where the cache has a mapped slot and its preComposedCount is still -1, which probably means no count is set. In that state, disposePrecomposed might treat the missing count as a range and remove children. It might also dispose the same slot again on a second call, which would inflate disposedCount. I need to check the ItemDisposer and ItemCache logic for both, and adjust them in the other files so that disposal is idempotent per slot and never removes nodes from the children when there is no count.

The test should build a holder with children "a" and "node" and map a single cache entry to "node". The entry's key constant has an unclear name, but I only need it as a key. The test calls disposePrecomposed twice, then asserts three things: the children list is unchanged, disposedCount is exactly 1, and preComposedCount remains -1. Together these pin down the idempotence and show that the "no count" sentinel is left untouched.